The typed getters in TemporaryDataManager (getString, getBoolean, getFloat, getLong) are verbose. Each checks the key, type-checks the value and then casts it, hitting the map several times. They should be shorter and clearer while keeping the same results: the stored value when it has the requested type, otherwise the caller's default.

Right now each getter asks dataMap whether the key exists, reads the value to test its type, then reads it a third time to cast it, and falls back to defaultValue otherwise. That is three lookups and a repeated pattern where a single Kotlin safe cast with an elvis fallback does the same job. A missing key gives null from the map, and a value of the wrong type gives null from the safe cast. Both lead to the default, just as the old branch did. I prefer this over a shared generic helper with reified types because four one-line bodies are already clear, and a helper would add indirection for little gain.

One edge case is a stored null. putData takes a non-null Any, so the map probably never holds one, but that is worth a look. getString may return a null default either way. Tests should check, for each getter, that a matching value comes back, that a missing key returns the default, and that a value of another type (say a Long read with getFloat) returns the default.